MediaPeriodInfo treats two infos as equal even when their endPositionUs values differ, so code that compares infos cannot detect a changed period end. Equality should take the end position into account, and hashing should stay consistent with it.

Right now equals in MediaPeriodInfo compares startPositionUs, positionUs, durationUs, isPlaceholder and the other fields, but it deliberately skips endPositionUs. hashCode mirrors that choice: it truncates each long to its low 32 bits and leaves endPositionUs out. As a result, an info whose end has moved compares equal to the old one, so any caller using equality to decide whether an info changed probably misses an updated end. I'll add an endPositionUs comparison to equals.

In hashCode I don't need to do anything except fix the comment. Leaving a field out of the hash is still valid when equals compares it, because equal objects still produce equal hashes. Infos that differ only in end will collide, which is acceptable. A test should check three things: two infos differing only in endPositionUs are not equal, identical infos are equal, and identical infos have the same hashCode.